The loans screen's factory declares its second dependency as an error reporter, but that slot should carry the permission checker. Because of this, the generated component cannot put the permission checker where it belongs and ends up wiring the wrong instance into that position. Align the factory's declared dependency types with what the component supplies, so the presenter gets the right objects.

Today `LoansFactory` types its second dependency, held as `loggerProvider`, as `Provider<ErrorReporter>`. The same type appears in the field, the constructor and the static `create`. The component calls `LoansFactory.create` with a long positional list, and its own comment names PermissionChecker2 among the types it passes. It also warns that swapping two same-typed arguments still compiles. Right now the component passes `requestExecutorProvider` in that second position, so the slot does not hold the dependency it should. I retype that slot to `Provider<PermissionChecker2>` in all three places. If any one of them were left on the old type, the factory would not compile. I keep the name `loggerProvider` for now. It is unclear and worth a later rename, but renaming it would widen this change.

The component's call to `create` has to be reordered to match. That means `permissionChecker2Provider` moves to second and `requestExecutorProvider` to third. Several other positions in that call also shift. Duplicated types such as RequestExecutor, RoleInteractor and PermissionChecker2 could be swapped without the compiler noticing, so I still need to check every position against the factory's parameter list and against what the presenter's constructor expects. A test should build the presenter through the component and check that the permission checker instance, not the request executor, lands in this slot.